The composite-state creation command still calls the old project-holder and entity-store methods: `getProject`, `commitTransaction` and `add`. The rest of the command layer is moving to the current API, so this command needs to match. Creating a composite state should keep working exactly as it does today.

The command's `execute` gets the project through `AppContext.ProjectHolder.getProject()`. If `useTransaction` is set, it closes its transaction with `doc.commitTransaction()`. In `placeCompositeState`, it registers the presentation with `doc.add(presentation)` and then links it through `ssd.addPresentation`. The sibling commands for subactivity, action state, combined fragment, module and subsystem are moving to `getCurrentProject`, `endTransaction` and `addEntity`. Those three calls here need the same renaming, or this command will probably stop compiling once the old names go away.

I am renaming the calls and leaving the logic alone. The presentation must still be added before `addPresentation` runs. The early-return guard on null `presentation`, `doc` or `diagram` stays as it is, and so does the `useTransaction` branch. I should still look for any other `commitTransaction` or `add` calls in this file, for example on abort paths. A test should create a composite state with transactions on and check that the presentation ends up in the store and is linked to the new state.